Authenticated UHF inventory misbehaves when it is stopped and started again quickly, or when the callback is cleared while scanning runs. An old reader thread can stay alive alongside the new one, and a callback that is cleared concurrently can crash the loop. Restarting inventory should give exactly one reader thread and delivery that survives callback changes.

In UhfAuthenticatedInventory, startInventoryTag calls super.startInventoryTag and, on success with a callback set, probably spawns a fresh InventoryThread. Its run loop keeps going only while isInventorying() is true. If stop and start happen back to back, the old thread may never see the flag go false, so two loops drain the same buffer. The loop also reads inventoryCallback twice, once for the null check and once for the call. If another thread nulls it in between, the call throws a NullPointerException.

I'll make startInventoryTag synchronized so concurrent starts can't interleave. Each thread will also exit once inventoryThread no longer points to itself. That ties a loop to its own run as well as to a shared flag. The callback gets copied into a local before the check. Whether inventoryThread is volatile still needs a look. The BLE reader and the temperature class get the same local-copy fix. A test should stop and restart inventory and check that tags still arrive through one active loop.